In ContinuaScanCallback's disconnectAll, the loop variables over the connected-driver and GATT-driver maps are called foo and bar. These placeholder names say nothing about what they hold, which makes this teardown code harder to read and review. They should carry meaningful names, and behaviour must not change.

Under the lock, disconnectAll first walks connectedDrivers and calls shutdown on each entry's connection. It then walks gattDrivers and closes each connection's gatt when getGatt is not null. After that both maps are cleared. The code works, but the entry variables are named foo and bar. That hides which map each loop is iterating, and it makes it easy to swap them up when someone edits the method later. I'm renaming them to connected and gatt so they match the maps they come from. I'm keeping the entrySet iteration as it is instead of switching to values(). A pure rename keeps the edit minimal and easy to review.

Nothing else needs to change. The variables are local to this method, so no callers or other files are affected. The order stays the same: shutdowns happen before any GATT is closed, the null check on getGatt is unchanged, and both maps are still cleared inside the synchronized block. Since behaviour is identical, no new test is needed. Any existing test of disconnectAll should still pass. If I add one, it should check that every connected driver is shut down, that non-null GATTs are closed, and that both maps are empty afterwards.